Tests cannot check what the application does once it has terminated, for example that the USB helper stops asking for permission for attached CDC-ACM devices. Robolectric also terminates the application again when each test ends, so calling onTerminate inside a test breaks that second call. Tests need a reliable way to check the terminated state.

TestHost is the shared place where tests start the application and read LogSender messages. MainApplication keeps a UsbCdcAcmHelper in m_hidHandler, and onTerminate probably unregisters it. A test can call app.onTerminate() and then attach a device to confirm nothing more is logged. The trouble is that Robolectric calls onTerminate a second time during teardown, which a real device never does. That second call then probably tries to unregister a receiver that is already gone. I don't want MainApplication to guard against a double terminate just to suit the test runner, because that adds production code for a situation that only exists in tests.

Instead I'll add a TestHost helper. It terminates the application, runs the caller's assertions while the application is terminated, then creates a new UsbCdcAcmHelper, sets it into m_hidHandler through ReflectionHelpers, and registers it, so Robolectric's final onTerminate has something to unregister. The checks need to run inside a Runnable because the helper is reinstalled right after them. The field name is a string, so renaming it will break this helper. UsbCdcAcmHelperTest uses it to show that a CDC-ACM device attached after termination adds no log messages.